The booking presenters still depend on the old `pc` helper package to wrap values into Optionals. They also use the `Vi.IntentRelay` relay and the old `Availability` case names. That package is being retired, so the booking code should run on the shared utility helpers and standard RxRelay types, and behave exactly as before.

In BookingOfferPresenter the `distinctStationChanges` lambda wraps its result with `pc.wrap`. When a selected leg exists, that result is its `fareChargeable`. When there is no selected solution, it is `false`. The fix is to switch the import to `util.toOptional` and call `toOptional()` in both branches. The return shape stays an Optional, so downstream consumers see no difference, and a missing solution still yields false rather than an empty value. I keep the calls at the same points instead of restructuring the branch, because any change in whether the value is empty could alter how the downstream distinct and unwrap logic behaves.

BookingStepPresenter needs the same migration. `pc.wrap`/`unwrap` become `util.toOptional`/`unwrap`. The `component1` destructuring becomes `it.unwrap() ?: emptyList()`. `IntentRelay` becomes `PublishRelay`. `Availability.SingleTime`/`TimeRange` become `Single`/`Range`. A test should pin down that a missing selected leg still emits false and that an unknown solution id still maps to an empty list.